The subtitle decoder factory reads the format's MIME type through an unclear single-letter field, `format.q`. Elsewhere, Format, DataSpec and Download reads are moving to descriptive names. This class should read the sample MIME type the same way, so the two methods stay consistent and readable. Behaviour must not change.

Today both createDecoder and supportsFormat pull the MIME type from `format.q`, a name that says nothing about its meaning. Related code is switching to named fields for the same data: `sampleMimeType`, `id` and `language` on Format, and `uri`, `key` and `httpBody` on DataSpec. So here I only swap `format.q` for `format.sampleMimeType` in both methods. Keeping the two reads identical matters because supportsFormat has to accept the same MIME types that createDecoder special-cases.

The null handling stays as it is. createDecoder still calls Objects.requireNonNull, so a format with no MIME type still throws there. supportsFormat still hands a null MIME type to `h_2.b.supportsFormat`. I leave the odd names `h_2` and `f_2` alone, since they are outside this task. A test should pin down three things. supportsFormat returns true for "application/ttml+xml" and "application/x-subrip". A null sampleMimeType falls through to the delegate. createDecoder throws on a null MIME type.